The grid layout helper in the receive-address fragment names its parameter spanCount. The value is really the number of spans each item takes, not the grid's span count, which is fixed at 4. The name and its Javadoc mislead readers about how many items fit per row. Rename the parameter, and reword the Javadoc to match, so the code says what it does. Behaviour must not change.

createGridLayoutManager always builds a GridLayoutManager with 4 spans. Its SpanSizeLookup then returns the argument for every position, so the argument is a per-item span size. GridLayoutManager has its own notion of "spanCount", so calling the parameter spanCount suggests it sets the grid width. That reads wrong: passing 4 gives one address per row, not four. I'm renaming it to spanSize, which matches what getSpanSize returns, and updating the Javadoc so it talks about spanSize.

The same helper exists in the collection fragments. Some of them use an unclear name, longSpacePadding, so I'm renaming the parameter to spanSize there too. That way all copies read the same. Pulling the helper into a shared base is possible, but that is a bigger refactor than a naming fix needs. Callers pass the argument by position, so they need no edits. No test needs to change, since behaviour stays the same. At most, a test could check that the returned span size equals the argument.